A color match panel built directly from a file or file name should behave exactly like an empty panel that then loads that file: the image is shown and clicks still record color pairs. Also, a click off the image must not leave the recorded points and colors out of step.

Today the file and file name constructors call super(file) or super(filename) and then init(). That means the image is loaded by ImagePanel before this class has set itself up. If ImagePanel's constructor reaches an overridden loadImage, that override probably runs against lists and listeners that init() has not built yet. Even if it does not, the load path differs from the one the no-argument panel takes. I want both constructors to delegate to this() and then call loadImage. That way there is a single path, which also clears old pairs and notifies listeners. I could reorder things inside init instead, but delegating removes the duplication outright.

In addMatch, the PointPair is appended before imageColor samples either point. If a point lies off the image and sampling throws, points keeps a pair that colors lacks. After that, index i no longer names the same pair in both lists. I will sample both colors first and only then append to both lists and notify listeners.

Tests should cover three things. A panel built from a file or a path loads the image and still takes a pair on a click. A click outside the image leaves both lists the same size. Reloading an image drops the old pairs.